Tapping "start game" on a row in the room's partner list does nothing visible: the partner list pages never react to it. The action should invite that partner the same way the partner list's existing invite flow does, so starting a game from the list actually works.

In RoomViewModel, startGameMateLiveData() currently hands out its own private startGameMateData, a MutableLiveData2<Any?>. Whatever the partner row posts goes into a stream that, as far as I can tell, nothing on the partner list side observes. Those pages probably watch partnerInviteLiveData (the partnerInviteEvent path) instead, so the click is lost. I could add a second observer for startGameMateData in each page, but that would duplicate the invite handling and leave two channels for the same event. Pointing the accessor at partnerInviteLiveData and dropping the separate field keeps one source of truth.

The type narrows from Any? to MateInfo, so every caller that posts through startGameMateLiveData() must now send a real MateInfo, never null or some other object. Those call sites still need a look. I also need to check how partnerInviteLiveData replays values, so that a stale invite does not fire again when a page resubscribes. A test should post a MateInfo via startGameMateLiveData() and assert that an observer of partnerInviteLiveData receives that same value.